In the common-question screen's click listener, the parameter holding the tapped row is named as if it were a fund response item, although it is a CommonQuestionDto. The misleading name makes the expand/collapse handler harder to read. It should be named for what it actually is.

The listener registered on expandableFundRecyclerViewAdapter receives a CommonQuestionDto, calls toggleExpand on it, and then notifies only that adapter position. The second parameter of onClickItem, though, is called fundResponseItemDto. That name was probably carried over from a fund-related adapter. Anyone reading the handler would expect a fund response object rather than a question. The behaviour is fine: expansion state lives in the item and only that row is redrawn, as the comment says. The only problem is the name.

The fix is to rename the parameter to question and update its one use in the toggleExpand call. The adapter field name also says "Fund", so it is tempting to rename it too. Since it is a field, other parts of the class or binding code probably refer to it, so I'll keep this to the local parameter and leave the field alone. Nothing outside the anonymous listener changes, and behaviour is identical, so no new test is needed beyond confirming that it compiles.